The "This PC" grid adapter holds one of the views it updates in a field named countView. When a Downloads, Documents, Pictures or Videos tile is clicked, that view receives the opened directory's path, not a count. A comment even has to explain that the view gets a path and not a count. The misleading name makes the click handler hard to read and easy to misuse. The field and the constructor parameter should be named for what the view really shows, the address of the current folder. Behaviour stays exactly as it is.

Right now the adapter's constructor takes a fragment, the item list, fileListContainer, mainGrid, iconView, a TextView called countView, and titleView. It stores them in same-named fields. In the click handler, each of the Downloads, Documents, Pictures and Videos cases does the same things. It hides mainGrid, opens the matching FileUtils directory on the fragment, sets the folder icon and title, and writes "" plus the directory into countView. Nothing in those paths ever puts a count into that view. The Downloads case carries a comment saying the view receives the directory's string form and not a count. Part of that comment exists only to warn readers about the name.

The fix is a pure rename. The field and constructor parameter become addressView, because the view acts as the address bar for the opened folder. Every setText call moves over to the new name. I'm leaving the other option alone, which is to make the view hold an actual count and put the path somewhere else. That would change what the user sees and what the layout is wired to. The goal here is readability with identical behaviour. The Downloads comment gets rewritten to say the address bar gets the directory's path. I keep its note that a null directory would show as "null", since the "" + concatenation stays as it is. The note on the Videos case also stays. That tile opens getDcimDir and is titled "DCIM". I'm not touching that behaviour here.

Because this is a constructor parameter rename in Java, callers that pass arguments by position still compile unchanged. A caller that constructs ThisPcGridAdapter probably has its own local for this view, maybe still named after counts. That call site needs a look so the naming lines up, but it doesn't have to change. Nearby code is getting similar cleanup. MainGridAdapter's rows become gridviewLayout and fragmentLayout. FileListFragment's pasteCallback becomes deleteCallback, since it chains deletions. Together those keep names honest across the screen.

Testing doesn't need new assertions about behaviour, because nothing observable changes. A useful check is that clicking each of the four tiles still sets the title, icon and address text to the expected directory string. Videos should still show "DCIM" and the DCIM path. A build confirms that no leftover reference to countView remains in the adapter.